Several activities pass a bare literal 0 as the mode argument when they call ArticleUtils.getNightModeJson and ArticleUtils.getNote. The reader cannot tell that this means the private preferences mode. The calls should say which mode they mean, without any change in behavior.

In NotesListActivity, onCreate reads the night-mode value with getNightModeJson(getApplicationContext(), 0) to choose between the light and dark theme before super.onCreate. onResume reloads an opened note with getNote(NotesListActivity.this, 0, openedNoteId). That second argument is probably the mode used to open shared preferences. Context.MODE_PRIVATE has the value 0, so swapping the literal for the named constant changes nothing at runtime and only makes the intent readable. Inside an Activity, MODE_PRIVATE resolves as an inherited constant. In a context like the SettingsActivity preference listener that may not hold, so I use Context.MODE_PRIVATE there. I considered writing a helper that hides the mode argument. That would change the ArticleUtils signatures, so I keep the calls as they are.

The same pattern appears in HighlightsActivity, KindleBookActivity, KindleSetupActivity, InformationActivity, SettingsActivity and NoteDialogActivity, so I update those in the same sweep to keep them consistent. Because the value is unchanged, no test needs new behavior. Existing theme selection and note loading should behave exactly as before.